The leases screen in MyOrderActivity2 lists the wrong orders. It asks the order service for a category other than leases, so users who open it do not see their lease orders. The screen should show exactly the user's lease orders, so the list matches what they have booked.

Today the list-building method reads userid from the "user" preferences and calls WebUtil.GetOrderList with the type argument "2", page "1" and size "1000". It then wraps each returned map in a MyOrder. The trouble is that "2" is probably the code for another order category, since this screen is meant to list leases. I believe the lease type is "3". I still need to confirm that code against how WebUtil and the service use it.

The fix is to pass "3" as the type. The paging values and the MyOrder mapping stay the same, so the rows render as before. I am not adding a filter on the client side, because the service already filters by type. A test should build MyOrderActivity2 under Robolectric and assert that the orders shown equal the stored orders of type "3", and nothing of any other type.